On a user's profile, the collected tab does not yet give a usable view of that user's collected notes. Opening it from a note's detail page should list every note the user has collected, in pages. Above the list there should be one chip per category, labelled with the category name and how many collected notes fall in it, such as "品茶 1". Tapping a chip should narrow the list to that category, and tapping it again should show all notes. This matters because the collected tab sits beside the posted and liked tabs, and it is the only way to find saved notes again.

Today CollectedListBuilder builds the view, a CollectedListController and a Dagger component (DaggerCollectedListBuilder_CollectedListComponent) from a CollectedListModule. That module provides a scoped presenter and two adapters of the same type that are told apart only by Named qualifiers, and the builder's own comment warns that swapping the names would bind the note adapter to the tag list. The dependency interface exposes the host activity and a BehaviorSubject<UserInfo>. None of this gives the tab loading, tags or filtering, so the controller has to take on that work.

I am writing CollectedListController to own the note adapter and the tag adapter explicitly. It registers a chip binder for ProfileNoteListTag that shows "name count", marks the chip selected when its id matches tagId, and on tap toggles between that id and the empty string, which means all notes. It also asks the presenter to scroll the tag row to the tapped chip. Paging runs through presenter.paging, guarded by `loading || end` so that loads do not overlap or run past the last page. I am also replacing the annotation-driven module with a hand-wired ProfileCollectedComponent that takes a ViewModule and a ProfileModule. This makes it explicit which adapter goes where, instead of relying on qualifier names. The builder's dependency then becomes ViewModule, and inflateView becomes createView. Any other code that builds this builder probably needs a look, because the dependency type changes. NoteListDecoration and TagListDecoration add 4dp spacing between cards, and 16dp before the first chip with 8dp between the rest.

The edge cases are the ones the toggle must handle. A second tap on the selected chip must go back to all notes. Switching tags must reset paging state, so an earlier `end` does not block the new list. A user with nothing collected must still show something sensible.

The test drives the whole flow in StartProfileTest. It collects note2 and note4 through UserRelationApi and waits until the server records note4 for user1. It then opens redtop://profile with userId user1 and source note_detail, waits for the liked tab's empty text, and switches the ViewPager to item 2. It expects "一壶老白茶" and "清晨湖边的第一竿" together with the chips "品茶 1" and "钓鱼 1". After it clicks the tea chip, the fishing note must disappear and the tea note must stay. A small recursive find helper locates the ViewPager and the chip in the view tree.